The Retrofit interface TransportApi still declares four endpoints: Payment/CommitQrOrder, Payment/CommitSubscribeOrder, Payment/DeleteRecurringPayment and Payment/UnLinkUser. No caller uses them, and their request and response model classes exist nowhere in the project, so the interface refers to types that cannot be resolved and will not compile. These dead declarations should go out of the live interface so it builds again. The endpoint definitions should still be kept somewhere for reference, and every endpoint that is actually used must keep working unchanged.

TransportApi extends VirtualCardApiDeclarations and NfcApiDeclarations and declares many @POST calls that return Call<...>. Four of them are commitQrOrder, commitSubscribeOrder, deleteRecurringPayment and unlinkMasterpass. Their types are CommitQrOrderRequest/Response, CommitSubscribeOrderRequest/Response, DeleteRecurringPaymentRequest2 with DeleteRecurringPaymentResponse, and UnlinkMasterpassRequest/Response. None of these types exists in the tree, and nothing calls the four methods. That is why the interface can't compile. Neighbouring methods such as commitNfcTicket, commitVisaOrder, deleteStoredCard and getMasterPassGuestToken are still live and stay as they are.

One option is to write stub model classes so the signatures resolve. That would invent request and response shapes the backend may not match, and it would keep dead API surface alive. Deleting the methods outright loses the record of which endpoint paths once existed. I'll take the four declarations out of TransportApi and copy them, unchanged, into a separate interface in a file that is not built. A comment there will say why they were moved. Nothing else in TransportApi changes. The blank lines left behind are harmless.

Before I do this, I'll search the project for every use of these method names. That includes reflection or mock implementations of TransportApi, which would break if the methods vanished. Other broken API wiring in the same module, such as the TokenApi return type and the token request code, is being fixed alongside, so the module has to be checked as a whole. The real test is that the module compiles. Beyond that, a quick check should show that the remaining TransportApi endpoints still resolve and their call sites are unaffected.